After a pull-to-refresh of the maintenance order activity list, the spinner stops and the list is rebuilt as soon as the orders are fetched. The fetched orders may not be saved to the local database yet, so the list can show stale data. The refresh should finish only once the fetched orders are stored.

Right now saveRefreshList in MaintOrderActivityListFragment runs on a worker thread and checks MivirioServiceGET.getOkMaintOrder(). When that flag is true and getActivity() is not null, it stops swipeRefreshLayout on the UI thread and goes on to rebuild the list. That flag marks the point where the orders have been fetched. The save to the database comes after it, so the rebuild can read the local data before the new rows are in. The GET service should raise a separate okSaveMaintOrder flag, set to true on its worker thread after the save returns and the static list is replaced. The fragment should wait on that flag instead.

I'm keeping the null check and the getActivity() guard, because the fragment can still detach while the worker waits. MaintOrderListFragment and MyMaintOrderListFragment poll the same flag and need the same switch. Whoever resets the flags afterward probably has to reset the new one too, and that still needs a look. A test should check that the spinner keeps going after the fetch flag is true and stops only once the save flag is true.